In `LocalConfigParser.init`, the app and SDK asset config parsers are the single-letter classes `d` and `c` from the `grs.b` package. The names do not say which is which, so the code is hard to read and easy to mix up. Give them descriptive names so `init` clearly shows which parser handles which config.

Right now `init` builds one `LocalConfigParser` per package name through `PARSERS.computeIfAbsent`. It makes an app-side `AssetConfigParser` from `d` and an SDK-side one from `c`, both with `context` and `true`. It calls `a(grsBaseInfo)` on each and passes them to the constructor. Only the local variable names `app` and `sdk` say which class plays which role. Someone reading `new d(...)` next to `new c(...)` has to trust that mapping or go and check the classes.

I'm renaming `d` to `AppConfigParser` and `c` to `SdkConfigParser`, keeping the same constructor arguments and the same `app`/`sdk` wiring, so nothing changes at runtime. Only the imports and the two constructor calls change here. The class files themselves, and any other references to `c` or `d` elsewhere in the project, still need a look and an update. A rename is enough; adding wrapper types or comments would leave the confusing names in place. A test should confirm that `init` still feeds the app config and the SDK config to the same slots as before.